The bill-to repository no longer builds against the shared repository base class, which now exposes the log tag (and probably the proxy entity name) as properties rather than methods. It needs to fit that contract again so the module compiles, keeping the tag and "BILL_TO" entity name it reports today.

Right now BillToRepositoryImpl overrides getTag(), returning "MARKUP_Repository", and getProxyEntityName(), returning "BILL_TO", as functions. RepositoryBase declares tag as an abstract val, and proxyEntityName is probably declared the same way. So these function overrides have nothing to override, and the class no longer compiles. The other repositories, such as Markup, Material, FloorPlan, LaborRate and BillingSettings, need the same fix. I'll use the same shape they get, so the whole set stays consistent.

I'll turn both into overridden read-only properties with getters that return the same strings as before. Callers that read tag or proxyEntityName therefore see no change in behaviour. A plain initialised val would also work. I'm keeping getter form to match the sibling classes, and because the base class might read these values while it is still being constructed, when a subclass's initialised field would still be null. Whether that happens in RepositoryBase still needs a check.

A test should pin tag and proxyEntityName to their current values. Proxy info lookups for bill-to records depend on "BILL_TO".